The menu adapters hold their ThemeConfig under inconsistent and misleading names. MenuGridAdapter and MenuAdapter call it "session", MenuItemsAdapter calls it "config", and the fragment's injector names its provider "configProvider". None of these names says what the object is: the source of theme colours and placeholder images. Readers can take "session" for the user session, which is a different, injected SessionStore. The wanted outcome is that every holder of ThemeConfig in the menu screens names it for what it is. Behaviour must stay exactly the same.

MenuGridAdapter stores its ThemeConfig in a field named session and sets it from a constructor parameter of the same name. It reads three values from it. baseLighterColor tints the availability icon once per holder. globalSearchResultColor highlights a selected row's background, and unselected rows are reset to white. singleColumnPlaceholder supplies the image loaded through Picasso when an item has no large image URL. All of these are theme values, so "session" misleads. That matters more because the fragment injector also carries a sessionProvider for SessionStore, and the two names invite confusion.

I am renaming the field and the constructor parameter to theme. I considered matching MenuItemsAdapter's existing "config" instead. That name is too generic in a class that also holds a BasketStore, a StoreDeliveryCache and other settings-like collaborators, and it still does not say "theme". So I am changing all three adapters to theme. MenuAdapter also passes its value into the CategoryViewHolder and ItemViewHolder constructors, so those call sites need the new name too. The injector's configProvider field and its constructor parameter become themeProvider. Every assignment and assert that refers to that provider must follow, and so must its use in injectMembers, which probably still reads configProvider and needs a look.

The constructor signatures keep their parameter types and order, so callers that pass arguments by position are unaffected. The compiler will catch any reference I miss, because the old field names will no longer exist. The grid holder reaches the field through MenuGridAdapter.this, and those qualified references have to change along with the field. Other files that reference these names probably exist and still need checking; anything generated from the injector should line up with the hand edits.

Behaviour does not change: the same colour filters, Porter-Duff modes and placeholder URLs are used. A test should confirm that the grid adapter still tints the availability icon with baseLighterColor. It should also check that a selected row gets globalSearchResultColor while an unselected one is reset to white. Finally, it should check that an item without a large image URL loads singleColumnPlaceholder's URL. Beyond that, a clean compile is the main check.